The rank screen's "miles" fields show kilometre figures: a 5 km total reads "5.0" where it should read about 3.11, and the leaderboard does the same. The shared distance and speed helpers return metric values, so each screen has to convert on its own, and some screens skip it. The helpers should return miles and miles per hour. Every screen, including the live foot-tracking screens on both map types, the history list and the rank screen, should then show correct figures in whichever unit the user has chosen.

Today `MyStatics.getTwo` and `MyStatics.getFootSpeedTwo` hand back kilometres and km/h: 12345 m becomes 12.35, and 1000 m in 200 s becomes 18.0. Each foot-tracking screen (`FootMapActivity` and `FootGoogleMapActivity`) then multiplies by 0.6213712 and divides by `miPer` before appending `miUnit`. So the miles factor is applied at every call site rather than once. Any caller that forgets it, such as the rank screen filling `tv_rank_miles` and `tv_order_mile`, shows kilometres under a miles label.

The fix I want is to move the miles factor into the helpers themselves. Then `getTwo(12345)` gives 7.67 and the 18 km/h case gives 11.18, and every caller is in miles by default. I could instead patch the rank screen to multiply by the factor, as the map screens do, but that keeps the same trap in place for the next caller. In the map activities I drop the local `* 0.6213712` from the distance and both speed setters and keep the `/ miPer` division. `miPer` is probably 1 for imperial and the miles factor for metric, so dividing converts back to kilometres when the user wants them. That needs confirming against where `miPer` is set. Other callers of these helpers, for example the history list and the show-track screen, need a look so that none of them applies the factor a second time.

One edge case is rounding. A metric figure now goes to miles, is rounded, and is then divided back. So the history row that used to read "18.0km/h" comes out as "17.99km/h", and "4.5km" becomes "4.51km". I accept that small drift rather than keep two parallel sets of helpers, and the expected texts in the tests follow it. The time and altitude fields are not touched.

In the foot-track test, the imperial speed expectation becomes plain `getFootSpeedTwo(...)` with no extra factor. The metric live speed becomes `getFootSpeedTwo(...) / 0.6213712`, formatted to two decimals with the unit. That pins the division by `miPer` for both units. The history and show-track expectations move to the rounded values above. `MyStaticsTest` pins the helpers directly at 7.67 and 11.18, and `ProfileTest` pins the rank figures at 3.11, 12.43 and 7.67.

While I am in this test I also tighten the map checks. After the first network fix, the single marker should use `icon_foot_map_start`. After a recorded track, pressing `request` should re-centre on the drawn end point, whose latitude is `p1.getLatitudeE6() / 1E6`, rather than on the raw fix. I also shorten the fully qualified `LatLng` in the camera move, since `LatLng` is already in use unqualified elsewhere in the file.